The OTC open-account fragment no longer compiles. The trade and widget helpers it calls were renamed as part of a wider API migration across the delegate screens. It should be brought in line so the account-opening screen builds and works as before.

The fragment builds its open-account request with TradeUtils.newPacket("12900"). It fills the registration-agency dropdown dd_djjg through setData in two places: once after the list of agency names loads, selecting index 0, and once when re-selecting a matching name, passing currentValue with the flag true. The shared utilities now expose packet creation as createPacket, and DropDownEditTextView populates through setDataList. I can see the same rename in the margin-repay fragment, where repayMethodSpinner.setData became setDataList. So these call sites are stale and simply need to follow the new names.

I'll only rename the calls and keep every argument unchanged, including the 0/false and currentValue/true pairs, so selection behaviour is the same. The currentValue != -1 guard also stays, so a non-matching name still leaves the selection alone. A quick check is that the 12900 packet still carries field 6110 from the selected agency code, and that picking an agency still selects the right dropdown entry.